When the sponsor shown in a slot changes, the sponsor card can show the new name together with the old sponsor's id, enabled state, show time, link and image. The card should show every field from the current sponsor so that it stays consistent.

In SponsorContentLambda, the sponsor is remembered through composerImpl.E(). Only when that returns the Composer empty marker does the code store the current sponsor with o0 and use it. Any other stored value is reused as is. So once a slot holds a sponsor, a later recomposition with a different sponsor keeps the stale cached object. The name, which probably comes straight from the current sponsor, updates. The id, enabled, showTime, link and image still come from the cached one.

The fix is to make the remembered value keyed on the sponsor. I call composerImpl.f(sponsor) before E() so the changed check consumes its slot in the usual order. If it reports a change, or the cache is empty, I store and use the current sponsor. That is the standard keyed-remember pattern. It is simpler than dropping the cache, which might alter the slot layout. The misleading comment needs rewriting. A test should switch the sponsor in a composed slot and check that all fields match the new sponsor.